The designated-talker routing test doesn't put back the Glide tag setting that the shared testing Backend changes. Whatever that test leaves behind can leak into later Robolectric tests in the same run. Each test class should leave that global state clean when it finishes.

DesignationTalkerTest runs under Robolectric. It routes through ARouter and waits on the main looper until the designated-talker activity starts. The shared Backend helper probably sets a Glide view tag, and that is process-wide. Nothing in this class resets it, so the next test class can inherit it. Depending on test order, that could produce odd Glide behaviour or failures that are hard to trace. Backend already exposes resetGlideTag, and the new AdApkDownloadTest calls it from an @After method.

I'll do the same here: add an @After method that calls Backend.resetGlideTag() and declares throws Exception, since the helper may throw. @After runs even when a test fails, so a failure still cleans up. Using a per-class @After instead of a test rule or runner-level hook keeps this class consistent with the new one. Other Robolectric test classes that use Backend probably need the same teardown and still need checking. No new assertion is needed. The check is that the suites pass no matter what order they run in.